The view lookups in the existing-banners fragment still cast each result by hand to the field's type (LinearLayout, ImageView, TabLayout, ViewPager). The casts look redundant, add noise and probably draw lint warnings. Drop them without changing how the screen behaves.

The fragment takes the activity as its context, then looks up ll_data_available, no_data, tabLayout and viewPager through the base fragment's find helper, casting each result explicitly. It then builds a BannerList for "PreviousBanner", sets up the view pager and attaches the tab layout to it. The casts only make sense if find returns a plain View. I need to confirm that BaseFragment's find is generic over View and infers its return type from the assignment target. If it does, the casts are redundant and removing them just tidies the code. If it doesn't, dropping them breaks the build, so this is the one thing to check first.

The runtime behaviour stays the same. An id whose view has the wrong type still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup belongs in the sibling fragments: ManageOrder and BannerList use find, and SubCategoryItems and UnderReview use findViewById directly, including on dialogs. There is nothing new to unit-test. What should hold is that the project compiles and this screen still shows its tabs and view pager as before.